When several users refresh the job queue, active jobs, job status or reprint pages at the same moment, some of them can get a table with rows missing or otherwise different from what a single user sees. Every user, however many load a page at once and whether or not they have a session yet, should get the full table. These pages are refreshed often by many operators, so a wrong row count under load is a real problem. It also needs a test that makes concurrent loads repeatable.

The test helper in WebApp now issues one request at a time through HttpURLConnection, with a CookieManager in play, and reads either the input or error stream depending on whether the response code is below 400. That is fine for single-user checks, but it cannot reproduce many users hitting a job page together. Because cookies are probably handled by a process-wide CookieHandler, every HttpURLConnection request would also share one session, which is not what "new users" means. The cause of the incomplete tables is probably state shared between requests in the job views, and I still need to look at that code.

For the helper, I will open a plain Socket per simulated user and send a bare "GET path HTTP/1.0" request. This carries no cookie, so each user arrives without a session. HTTP/1.0 makes the server close the connection after the response, so reading to end of stream gives the whole reply. The reply includes the headers, but counting "<tr class=" is not affected by them. Requests run on a fixed pool of 8 threads and are collected through Futures. Future.get throws any failure wrapped in an ExecutionException, and the pool is shut down in a finally block. I will pull the stream-draining loop out into a shared read method so both paths use it.

The test should take the row count from one ordinary get of each of the four job pages as the baseline. It then asserts that all 100 concurrent responses split into the same number of parts on "<tr class=", with the path as the assertion message.